The address service's SOAP handler reports outcomes through bare negative numbers such as -2, -3, -4 and -5, with 0 for success, next to one case that already uses a named code. Clients and maintainers cannot tell from the code what each number means, and the meanings can drift. Every result code the handler sets should be a named, documented value on the response type.

Right now the handler writes literal result codes. It sets -2 when the incoming request has no address request, -3 when validation of the caller throws AddressServiceValidationException, -4 in the inner else branch under allowUser, and -5 when the user is not allowed. Success is a plain 0, while failure in the same ternary already uses AddressServiceResponse.ADDRESS_VALIDATION_FAILED. That mix is the problem. Whoever reads or consumes the codes has to guess what each number means. I am doing the same cleanup in the deployment action, where the environment literals 1 and 2 give way to DeploymentManager.STAGING and PRODUCTION.

I want the constants on AddressServiceResponse rather than a private table in this class, because the response object is what clients see. I plan to add or confirm NULL_ACE_REQUEST, AUTHENTICATION_EXCEPTION, SUCCESS and AUTHENTICATION_FAILED there. The values of the new constants still need a look so that codes clients already rely on keep their meaning. The inner else branch I am mapping to ADDRESS_VALIDATION_FAILED, the same code as an unsuccessful validation. If that constant's value is not -4, clients will see a different number in that branch, so the change needs to be checked and noted. A test should drive each branch and assert the exact resultCode returned: a null request, a thrown validation exception, a disallowed user, success, and both failure paths.